The item activation procedures are cluttered with redundant casts, such as (int) on values that are already ints, (int) on plain integer literals, and doubled (double) casts. They obscure the actual arithmetic and make the procedures harder to read and review. Clean these up across the procedures, including the HuaShiGu one, so that behaviour stays exactly the same: the porkchop repair of 10 and the activation damage of 10 are kept.

In the HuaShiGu procedure, a porkchop in the off hand repairs the used stack with setDamageValue((int) (itemstack.getDamageValue() - 10)). It then shrinks the off-hand stack with shrink((int) (1)). Activation calls hurtAndBreak((int) 10, ...). getDamageValue returns an int and the literals are ints, so every one of these casts is a no-op. I'll drop them and leave the expressions themselves alone. The other procedures follow the same pattern: BaDaoZhan5, ZhiZhuangGu, YinLinGu and ShiGuiFuLiGu. They also carry casts on effect arguments, such as (int) 1, (boolean) false, (boolean) false. YinLinGu has a doubled (double) in its GuChongCD call.

I'm not touching casts that actually convert a value. The double durations computed from zhoudao_shijian_baifenbi still need their (int) truncation, so those stay. The comparison in the HuaShiGu off-hand check is left alone too, even though it is verbose. The same goes for the HUA_SHI_GU_1 ternary, because this pass is only about casts.

Edge cases: removing the casts changes no values. A repair that would push the damage value below zero is still clamped to zero by setDamageValue exactly as before, since the subtraction is unchanged. There isn't much to test beyond checking that everything compiles. If anything is tested, it should confirm that a porkchop still lowers damage by 10 and consumes one item, and that activation still deals 10 durability.